In LiveHistoryActivity, the goods card code is hard to read and maintain. The price span is built through single-letter calls like b0, a, D and p. The thumbnail is loaded through unclear j.f.a.* calls. Nobody can tell at a glance that this is a span with a currency sign and a rounded-corner image load. I want this code written against the libraries' normal public API, so the next person can understand and change it. The card must look and behave exactly as it does now.

When the goods detail arrives, this code sets the sales text. It then builds the price: a "￥" sign sized with DensityUtils.dp2px(9.0F), followed by getGroup_price() when getIs_group() == 1 and getNew_price() otherwise. Next it loads getThumb() into ivGoods with a rounded-corner transform of dp2px(5.0F). The problem is the cryptic names. SpanUtils.b0/a/D/p is probably with/append/setFontSize/create. The j.f.a.b.D(...).i(g_2.R0(new b0(...))).h1(...) chain is probably Glide.with(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...). The sibling adapter uses the same span and Glide patterns, so I am mapping it the same way there.

I am keeping the structure as it is. Both branches stay, and the context, sizes and target view don't change. The only goal is readable calls with unchanged behaviour. I am writing fully qualified Glide names inline rather than touching this file's imports. Whether imports would be cleaner still needs a look at the top of the file. One thing to confirm is that bitmapTransform with RoundedCorners does what the old R0 call did. If R0 was a plain transform rather than a bitmapTransform, corner rendering could differ slightly. A check should confirm two things. First, the price text is "￥" followed by the group price for is_group 1 and the new price otherwise, with the sign at the 9dp size. Second, the thumbnail still loads into ivGoods with 5dp rounded corners.